The ad adapters still carry explicit casts when reading the weak references to the mogo layout and its activity. This includes the Youmi adapter's sendResult and handle. The casts clutter the code and hide the fact that the references are already typed. The wanted outcome is cleaner adapter code with the same behaviour: the same null checks, the same timer handling and the same early returns.

In YoumiAdapter, both sendResult and handle read adMogoLayoutReference.get() and adsMogoLayout.activityReference.get() and then cast the results to AdsMogoLayout and Activity. Those casts are redundant only if both references are declared with generic types, most likely WeakReference<AdsMogoLayout> and WeakReference<Activity>. I still need to check the declarations in AdsMogoAdapter and AdsMogoLayout. If either is a raw reference, removing the cast will not compile. The other adapters make the same assignments, so I will clean them up together. Those are MobWIN, AirAd, SmartMAD and AppMedia, plus a few dead locals in Banner.

The behaviour has to stay exactly as it is. The null and isFinishing checks, the shoutdownTimer calls before each early return in handle, and shoutdownTimer at the top of sendResult all remain untouched. The risk is type-level, not runtime, so a successful compile is the main check. A test could assert that handle returns and stops the timer when the layout reference has been cleared. That pins down that the early-return path still behaves the same.